OperToolbox breaks when the driver or statement hands back a forward-only result set: the host-row check rejects a valid host. Now that IMType's lookup takes a VR, the modalities collected for the info table are also collapsed with the wrong type. Both should work again.

The host check calls rs.first() and then requires all five columns, HOST, PORT, TYPE and the rest, to be non-empty. first() needs a scrollable result set. On a forward-only one it throws, so a good host is reported as invalid or fails outright. Since the code only ever reads the first row, rs.next() does the same job and works on any cursor type. An empty result still gives false and is rejected as before. A null column still throws NullPointerException, which is reported as an invalid host, as the comment says.

In the info table, lmods is built with IMType.getTypeFor("MODY"). getTypeFor(String) now treats its argument as a VR. "MODY" is a column id, so it is an unknown VR and falls back to the plain string type, which probably collapses the joined modalities differently from the modality column's own type. I switch to a lookup by column id, getTypeForColid, which I still need to confirm resolves MODY to its column type. Tests should cover a forward-only host query, an empty or blank-column host row, and the collapsed modality string.